The user-state model always reports a null snapshot id, even when one has been stored, so consumers of ConfigData cannot see which stored snapshot the current user properties belong to. The user-state model should return the stored snapshot id alongside the properties.

Right now UserStateStore's get() builds its ConfigData with a hard-coded null id and a copy of the properties map. The store only has the DeviceStore, from which it reads LAST_USER_PROPERTY, so it has no way to look up the snapshot id. The id lives in the event-side storage under EventType.STRING_USER_SNAPSHOT_ID. The fix is to give UserStateStore that storage as an EventDispatcher and read the id with a null default in get(). In ServiceLocator.initSessionServices the lazy provider then passes getStorage() as the second argument. That is the same storage other session services such as SamplingFilter and AppInfo already receive. I don't want to copy the id into the device store, because that would mean a second copy to keep in sync.

The id is read at call time, not at construction, so a snapshot id stored after the store is created still shows up in later get() calls. When no id is stored, the null default keeps the old result. Any other callers of the one-argument constructor, including tests, probably need updating too. A test should check that get() returns the stored id when one exists and null when none does.